On the student group list screen, the loading spinner stays visible after the groups have loaded. The list and its entries (for example "2年A組") appear, but the progress bar keeps spinning on top. The spinner should disappear once loading is over, whatever the outcome.

In StudentGroupListFragment, the render code sets the progress bar's visibility only in the Loading branch. There it is set visible, because the instanceof check is always true inside that branch. The else branch covers Contents and the other states and updates only the blank message and the list. Once the screen leaves Loading, nothing hides the bar again, so it keeps the visible state from the first render. The simplest fix that matches the current structure is to hide the progress bar explicitly in the else branch. I could instead hoist one setVisible call above the if so it runs for every state. That would be tidier, but the narrow change keeps the existing branch layout intact.

For the test, I'll extend SettingsTest. After waiting until "2年A組" appears in StudentGroupListActivity, it should assert that student_group_progress_bar is View.GONE. That assumes setVisible(false) maps to GONE rather than INVISIBLE, which I should confirm.